The logon screen's full-credential fragment hides the soft keyboard by passing a bare integer 2 to setSoftInputMode, with a comment explaining the number. Magic numbers like this are hard to read and easy to get wrong. Replace it with the named Android constant so the intent is clear from the code itself.

In FullCredentialFragment, once the registration click listener is set, the code calls requireActivity().getWindow().setSoftInputMode(2). A two-line comment is the only thing saying that 2 means SOFT_INPUT_STATE_HIDDEN. The value is correct, but a reader has to trust the comment, and nothing ties the two together if someone edits the number. The same kind of cleanup is happening across the logon and biometric fragments, with IME actions, typeface styles and span flags, so I want this file to match. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the WindowManager import. I'm not introducing a local constant because the framework already names this value.

Behaviour stays the same. The constant is 2, so the keyboard is still hidden when the window opens. I'll trim the comment so it states the intent and drops the number. Nothing else in this branch changes. A test could check that the activity window's soft input state is hidden after this path runs, but a clean compile with the import in place is the main thing to confirm.